Several models, adapters and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(CheckBox)`. The build SDK no longer needs them, and lint flags them as redundant. I want these casts cleaned up so view binding reads plainly, with no change in behaviour.

Right now `Model_U015` inflates `view_u015` with a null root and looks up its children through the inflated view. The image and checkbox lookups still cast explicitly to `ImageView` and `CheckBox`. Probably the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target field's declared type drives inference and the cast adds nothing. Dropping it is purely cosmetic: a layout whose id points at the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'll leave the title and subtitle lookups alone in this pass.

The same cleanup goes into the sibling models, the detail activity and the adapter holders. It applies both to lookups on `this` and to lookups on a child view such as `filmCard` or `itemView`, since both overloads are generic. I only touch assignments to typed fields or locals. A call used inline as an argument might not infer a type, so the cast could still matter there. No test is needed beyond a clean compile and the existing screens binding as before.